Logging in with a password currently writes the typed password, unencrypted, into the app's shared preferences. The password should only be used for the login request and never persisted. The login request must still carry the same encrypted password value.

Right now, once the username and password pass validation, LoginPresenter writes UserAccount, UserPwd and UserIsSavePwd to SharedUtils and then calls getToken(username). Later, invokeLogin calls APIManager.invokeLogin, which reads UserPwd back from preferences. It combines that with UserOpenId and UserEncryptToken through EncryptToHmacUtil.genEncryptPwd. Shared preferences are only acting as a hand-off between two steps of the same login flow. I could clear UserPwd after the call, but it would still sit on disk for a while, and an error path could leave it there. Instead I'll keep the password in a presenter field and give invokeLogin a password parameter, so APIManager gets the value directly.

UserIsSavePwd is still written. Anything else that reads UserPwd, such as an auto-login path, probably breaks or gets an empty string, so that still needs a look. The test should check three things. The login call contains no plain password. It does contain genEncryptPwd computed from the stored openId, the token and the typed password. No value in the shared preferences equals the password.